Our HTTP callbacks on TextHttpResponseHandler declare their parameters as i and s. That makes onSuccess and onFailure hard to read and review. Every handler, including the hot-keyword search callback, should use descriptive parameter names. Behaviour must not change.

In the hot-keyword request, the anonymous TextHttpResponseHandler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The body then reads s three times: it checks for "[[", collapses "[[" and "]]" with a plain replace, and hands the result to gson.fromJson as HotWordRet. The single letters say nothing about which value is the status code and which is the body. I'll rename them to statusCode and responseString, the names the handler's signature conventionally uses. This is a pure rename, so the reassignment of the flattened string goes to responseString and everything else stays as it is. That includes the replace's known side effect on keyword text, which the comment already documents.

The same pattern repeats in WelcomeActivity, SearchResultActivity, ModBIndCompanyActivity, ModBindCompanyInfoActivity and probably other callers. Those need the same rename so the code stays consistent. No test targets naming. The check is that the project compiles and the hot-keyword parsing behaves the same as before.